The per-stage byte table in GameCanvas is called `byteL`, which says nothing about what it holds. It is read for bonus scores, level indices and game start values. It should have a descriptive name, the same in every GameCanvas variant, so the stage logic is easier to follow.

In this file, `byteL` is a private static byte array. The bonus calculation reads it at `currentStage * 11 + n`. A loss uses n = 7 + roundIndex, a win uses entry 10, and any other result gives no bonus. The value read is multiplied by ten. The comment above this code also names `byteL` in its worked example. Each stage owns an 11-byte slice of per-stage settings. In the other GameCanvas variants the same array is filled from a decoded pack entry, and it supplies levelIndex values and the startGame argument. So `stageData` describes it well, and I apply that name everywhere rather than inventing a different name per file.

This is a pure rename. The field declaration, the array read in the bonus method and the comment example all need updating. The indexing arithmetic and the matchResult handling stay exactly as they are. The other variants need the same rename in their declarations, loaders, reads and comments, so that the name is the same in every variant. No new test is needed beyond confirming that everything compiles and that bonus values are unchanged for a sample stage.